The phone validation screen lacks test coverage for numbers shorter than the selected country's format. When a user types such a number and taps continue, the screen should show the "phone not valid" message and should not contact the server. A test should guard this behaviour.

The existing tests in PhoneValidationActivityTest cover the path where a valid number and code lead to RESULT_OK, with the last portal request ending in the code. Nothing covers a number too short for the country's format. I expect the screen to validate locally and show R.string.phone_validation_phone_not_valid, but nothing guards that today. I still need to check that this check really happens before any request is sent.

I'll add a test that opens the screen through openFromAdInsertion and records portal.requests().size before doing anything. It then types "6123", which is shorter than the default country's format, and taps the phone_validation_continue text. It asserts that the error string appears in composeTexts and that the request count has not changed. Counting requests before and after, instead of checking the last request, shows that nothing was sent even if earlier setup traffic exists.